Several places still pass a bare 515 as the job ID when queuing GCM registration work after a Firebase token refresh. The magic number is easy to mistype or let drift between callers. It should become a shared, named value so every caller visibly agrees on the same ID.

When the Firebase instance token refreshes, `MyFirebaseInstanceIDService` resets `registeredForGcm` to false. It then calls `GCMRegistrationService.enqueWork` with a literal 515. `MyFirebaseMessagingService` does the same for a new token, with the same literal, and its comment even says "queue job 515". Nothing ties these numbers together except that they match by hand. This matters because a `JobIntentService` expects every piece of work enqueued for one service class to use one job ID. The rest of the cleanup replaces the user-type and response-source literals with named values, so this is the matching step for job IDs.

I'll import `com.fenverio.Constants` and pass the Firebase-instance constant in both Firebase services. That constant has to keep the value 515, so scheduling behaviour does not change. `LoginActivity` enqueues the same service under a login-specific constant. That constant still needs a look to confirm it holds the same value, or work from the two paths could conflict. A test should check that each enqueue path passes the same ID as before.